The character screen does not show the real player. Nothing reads the server's character data: the player, the bag with the worn items, the stat points, item icons, or the answer to a password change. Opening the character or bag from the main menu therefore cannot show what the server holds.

The level is also wrong. Thresholds ascend, but the first one the score reaches wins, so the level stays at the lowest reached step.

The player, bag, worn items and stats should load from the server and refresh on request. The level should be the highest one the score earns.

Right now `updateLevel` walks `levelThresholds` from index 0 upward and stops at the first threshold the score reaches. The thresholds ascend, so whenever the score reaches the lowest one, index 0 wins and the level stays there. The fix is to scan from the top down, so the first hit is the highest threshold met. If no threshold is reached, `level` keeps its previous value, as before. I also update the comment above the method, which describes first-match-wins behaviour.

The larger gap is loading. Nothing in this class turns the server's character messages into state. I want one listener that handles five opcodes: 60 is the player, 61 the bag, 62 the stat points, 65 an item icon, and 69 the password answer. I put the reading code in this class because it already owns `initialValues`, the primary and secondary tables and the grids, and rebuilding those belongs next to `restoreValues` and `buildPrimaryGrid`. A static `refresh` registers the listener and asks `GameController` for the player. Registering on every refresh creates a new handler each time. Whether `Network.register` replaces the old entry or adds to it still needs a look.

For the player, I reuse `TerrainMidlet.gameState` if it exists, so screens holding that reference stay valid. Otherwise I create one. I read the id, label, stage, level, score and completion. Then come the thresholds, sized by a byte, and `baseValue`. After that I read the five initial values and one row of the part tables for the current stage, copied into both tables. I then call `restoreValues` and `updateLevel`, so a score-derived level overrides the one the server sent. If the score reaches no threshold, the sent level stands. `GlassGrid.glasses` may still be null on first load, so I set an empty vector before building the grids.

The bag clears `EntityUpdater.inventory`, reads a short count and adds each item through `addToInventory`. It then reads five worn ids. Each slot of `primaryGrid.tiles` is cleared and filled with a copy of the matching bag item. An id with no match leaves the slot null. If two bag entries share an id, the later one wins. This needs `primaryGrid`, so the player message probably has to arrive first; I should check that the server orders them that way. Afterwards, any open action queued from a main-menu entry runs once and is cleared. If none is queued, an open `EntityUpdater` refreshes its inventory and layout.

Stat points write `remaining` and the five sums into `TerrainMidlet.timer`, reset the counts, and mark each slot available only when points remain. The icon message decodes the PNG bytes and stores the image by id. Any other opcode falls through to the password branch, which shows the message only when the reply is false. Only 69 reaches that branch, because only these five opcodes are registered.

Along with this I rename `currentValues` to `values`, so every caller elsewhere has to follow. I also add `completion`, the pending/argument pair for the action handler, the round fields for `StateInitializer`, and the two `adjust` overloads that the level tasks call. Tests should pin down several things. A score between two thresholds should give the lower of the two, a score at or above the top should give the top level, and a score below all thresholds should leave the level unchanged. A bag message with an unknown worn id should leave that slot null. A stats message with zero remaining should leave every slot at 0.